In the messaging compose screen, typing a prefix such as "Da" in the To field after choosing dispatchers also shrinks the full dispatcher picker, which then shows only the matching names. The prefix should narrow the autocomplete suggestions only. The picker should keep listing every dispatcher.

The constructor of CustomAutocompleteArrayAdapter passes the caller's ArrayList straight to the ArrayAdapter super constructor. It stores the same list in data and snapshots only itemAll. ArrayAdapter works on the list it is given, so when the filter clears and refills the adapter, it rewrites the caller's list. The existing comment already admits this. That list is probably the same one the all-dispatchers picker shows, so a typed prefix leaks into the picker.

Cloning at every call site would also work, but it is easy to forget. I would rather have the adapter take its own copy. I reassign the parameter to a clone inside the super call, so that super, this.data and the itemAll snapshot all come from the adapter's copy. The caller's list is then never touched. The cast on clone is unchecked, as it already is for itemAll. A test should compose to dispatchers, type "Da", let the filter settle, open the picker and check that it still lists both dispatchers.